The portrait and landscape gift/parcel panels are built around a dedicated panel presenter. That presenter is being retired in favour of the live room's shared dialog helper, which has its own method names and its own view callbacks. The panels need to use the shared helper instead. They should keep the same behaviour: charging, loading parcels, free-gift counts, count options, clearing selections and showing parcel dates. The portrait panel must also respond when the helper reports that the gift selection was cleared, by redrawing its gift pages. Otherwise the panels drift from the rest of the live room.

Right now GiftAndParcelPanel has a GiftAndParcelPanelPresenter injected through DaggerGiftPanelComponent and MiscModule. It registers itself with attachView and drives everything through that presenter's vocabulary. On show it calls requestMaobiCount, requestBambooCount, loadParcels, requestFreeGiftCount and requestChargeStatus. The charge button and the "less" dialog call openCharge. Tab switches call resetGiftSelection or resetParcelSelection and reload parcels. Parcel selection calls showParcelDate and selectParcel. The count popup calls loadSendNums. The landscape panel uses the same presenter type but calls it through resetGiftTab, resetParcelTab and openParcelGuide. So one type is spoken to through two slightly different sets of names.

The need is to switch both panels to LiveRoomDialogs. I think renaming the fields and imports is enough to wire it in, but the call sites also have to change to match its API. The mapping is mostly one to one. loadParcels becomes requestParcelList, requestFreeGiftCount becomes loadFreeGiftCounts, requestChargeStatus becomes refreshMineInfo and openCharge becomes charge. Both reset variants become unselectAllGifts and unselectAllParcels. showParcelDate becomes showParcelEffectiveDate, selectParcel becomes updateParcelAction, loadSendNums becomes showCountOptions and attachView becomes setGiftView. On landscape, openParcelGuide becomes openMall. requestMaobiCount and requestBambooCount keep their names.

I could keep the old presenter as a thin wrapper that forwards to the new helper. That would avoid touching the panels, but it keeps a second name for every operation and leaves the landscape/portrait naming split in place. Calling the helper directly gives both panels one vocabulary: unselectAllGifts and unselectAllParcels replace resetGiftTab/resetParcelTab as well as resetGiftSelection/resetParcelSelection.

The helper's view contract includes a callback for a cleared gift selection. In GiftAndParcelPanel I implement hideGiftPanel as a call to refreshGiftList, so the pages redraw after the selection is cleared. The @Override annotation moves onto this method. hideKeyboard keeps its body, but I still need to check whether GiftView2 declares it at all. If it does, it should keep the annotation. If the interface no longer has it, it stays a plain method.

The null checks around presenter stay as they are, because injection may in principle leave it unset. The parcel-selection path still calls showParcelEffectiveDate and updateParcelAction without a check, just as it called the old methods. I am not widening that. The landscape tab switch still reloads parcels on every visit, and that comment stays accurate.

Everything that names the presenter type has to follow. That covers MiscModule's provideLiveHelper and its doc comment, and MiscModuleProvideFactory's Factory type, get() and provideLiveHelper. It also covers the presenterProvider field in DaggerGiftPanelComponent and the Provider types in GiftPanelMembersInjector and ParcelDialogMembersInjector, including their create methods. I also need to check whether other files still import the old presenter class, and look at GiftView2 for the callback set.

A test should pin down several things. After injection, presenter is non-null and setGiftView received the panel. Showing the panel triggers requestParcelList, loadFreeGiftCounts and refreshMineInfo. Switching tabs calls unselectAllGifts, or unselectAllParcels followed by requestParcelList, with the selected rid. Both charge entry points reach charge. The count popup calls showCountOptions. Invoking hideGiftPanel results in refreshGiftList running. On landscape, the empty-parcel guide should reach openMall.